When the app starts, the screens that only pass control along stay open. The first launcher screen and the welcome/guide screen remain behind the four tabs, so pressing back from the tabs lands on an empty screen. On later launches, when the guide has already been seen, the welcome screen should pass straight through. Each hand-off screen should close once the next one is up.

On first launch, `MainActivity` opens `WellcomPage`. Tapping `page5_rela` on the last guide page opens `MainActivity` again, which is the one hosting the tabs. My guess is that neither step finishes the screen it leaves, so the back stack ends up holding a stray `MainActivity` and a guide screen. When `Data.isshowguide` is false, `WellcomPage` is still started, but it should go straight on to the tabs without staying behind them.

The plain fix is to finish each screen right after it starts the next. That covers the first `MainActivity`, the guide screen when `page5_rela` is tapped, and the welcome screen on the skip path. I could instead clear the stack with intent flags or mark the screens no-history. But finishing at the hand-off keeps each screen's behaviour local, and a test can check it directly with `isFinishing()`.

The tricky edge is that `MainActivity` is both the entry point and the tab host. Only the instance that forwards to the welcome screen may finish. How it tells the two apart still needs a look.

The test should assert that:
- the first `MainActivity` is finishing once the guide shows;
- the guide is finishing after `page5_rela` is tapped;
- with `isshowguide` false, a new launch yields a `WellcomPage` that is already finishing, followed by `MainActivity`.